When saving a new time zone fails, the screen keeps showing the time zone that was not saved. The user then sees a value that was never stored. After a failed save, the shown time zone should go back to what it was before the attempt.

Today onSaveTimeZone optimistically writes the chosen timeZone into _uiState, setting locationTimeZone together with isSaving = true, and then launches the save in viewModelScope. On failure, the error branch rethrows some errors and otherwise only clears isSaving and appends TimeZoneUiEvent.OnSaveFailed. It leaves locationTimeZone at the unsaved value, so the UI drifts from what is actually stored. I want to keep the optimistic update, because it gives immediate feedback. To do that I capture _uiState.value.locationTimeZone before the update and restore it in the failure copy.

I could instead reload the stored value from the repository after a failure. That adds another call that could also fail, while the previous value is already in hand. One edge case is a second save started before the first finishes: each call restores only its own captured value, so a late failure could overwrite a newer choice. That is probably acceptable for now. A test should make the save fail and check that locationTimeZone equals the original value, isSaving is false, and OnSaveFailed is emitted.